When a picture is sent from the emergency command screen, a file whose path ends in ".JPEG" (the suffix the image resize step produces) is registered with fileType 2 and not as an image, because the suffix check is case sensitive and does not know "jpeg". These uploads should be recognised as images (type 1) so they are handled and shown like other pictures.

In EmergencyCommandActivity, the JSON built for an uploaded file sets fileType from the suffix of fliePath. It checks endsWith "jpg", "png" or "gif" on the raw path, and the existing comment admits that a ".JPEG" path from the resize step falls through to type 2. There are two causes. The comparison is case sensitive, and "jpeg" is not in the list at all, so even a lowercase ".jpeg" would miss. I lowercase the path with Locale.ROOT, so a device's default locale cannot change how letters are folded, and I add "jpeg" next to the other image suffixes. I could lowercase the path once for every branch, but I keep the change to the image branch only. The audio branch (mp3, wav) and any branches after it keep matching case sensitively, and I update the comment to say so.

The match is still a plain suffix check, not an extension check, so a name such as "xjpg" with no dot still counts as an image, as it did before. A test should check that paths ending in ".JPEG", ".jpeg", ".JPG" and ".Png" give fileType 1, and that ".mp3" still gives 3.